The fingerprint authentication callback still writes its error, help and failure messages through the old logger, while the rest of the app is moving to one shared logger. These messages should reach the same log as everything else, with their text and tag unchanged.

Today each of the three fingerprint outcomes builds a message, shows it through listener.showError, and logs it with Logger.getInstance().logError under the "VIDEOAPP" tag. The three outcomes are a system error with errString, a help prompt with helpString, and the fixed "Authentication failed.". The fingerprint dialog and the home screen are being switched to AppLogger.getInstance(). If this callback keeps calling Logger, its entries probably end up in a separate place, or the code stops compiling if that class goes away. So I point all three calls at AppLogger with the same tag, level and text, and leave the showError calls alone.

There is also a new ErrorReporter.report(), and I could call that instead. It logs only a fixed "Error reported", though, so the error and help strings would be lost. Help messages are still logged at error level, as they are now.

A test should drive each of the three callbacks and check two things. Showing the message happens exactly once, and AppLogger gets one logError call with "VIDEOAPP" and the exact message text.